The search screen opens straight into the list of website cards, with no title telling the user where they are. It should show the search title at the top, and tapping that title should trigger the screen's click action.

Right now onCreate builds a vertical LinearLayout and puts only the websites RecyclerView, with its LinearLayoutManager and WebsiteAdapter, into it. Nothing labels the screen. I will add a plain TextView showing R.string.search_title as the layout's first child so it sits above the list. A full toolbar widget seems heavier than this screen needs.

For the tap, I will use ClickDispatcher, which takes an owner and a case number, as the other screens do. I will not write an inline listener. This screen uses case 14. I still need to check that the dispatcher's case 14 exists and casts its owner to SearchActivity. A wrong case number would probably land in the default branch or crash on the cast. The search_title string resource also has to exist. A test should check that the title is the layout's first child, above the list, and that tapping it triggers case 14's action for this activity.